After a grade-revision request is processed, the student's list of their own revision requests should show the state label "Processado", not just the revised grade and the fee-payment note. Students need to see plainly that their request has been dealt with.

Today the test checks the student's grid listapedidosrevisaonotasaluno, filtered by filtroCodeLectivo 931, only for the revised grade (numberNotaRevCalc "12") and for the "pagamento do emolumento" text. Nothing checks the calculated state description, descEstadoCalc, for a request that has been processed. The code that fills that calculated field still needs a look. It probably resolves the label from the request's state and does not yield "Processado" once the teacher's parecer is "Revista" and the revised grade is set. The fix belongs in the calculation, not in the grid or the test.

For the test, I extend the existing assertion rather than adding a new scenario, because the data is already in the right state at that point. I keep the same string-contains style on the serialized records so the message still dumps the whole payload when it fails. The assertion should require all three together: grade 12, the payment note, and descEstadoCalc "Processado". The staff debt-filter loop that follows stays as it is.